When a paused rental is resumed and the phone has no known location, the app reports the position as 0.0, 0.0. The rental then seems to sit at that point instead of its real place. A resume without a known position should send no position. The rental should keep its last known place, so a later "return here" ends at its station.

Both ResumeRentalByIdUseCase and ResumeRentalByUidActivityLifecycle read locationRepository.lastKnownLocation, wrap it in NBOptional.of, and fall back to NBOptional.empty() on error. Before that, though, an onErrorReturn swaps any lookup failure for LatLngModel(0.0, 0.0). So the empty branch only ever catches errors from the wrapping step, and a missing location turns into a real coordinate that gets sent with the resume. The fix is to drop the 0,0 fallback in both places, so a failed lookup lands in the empty optional and no position goes out. I also fix the KDoc that describes the old behaviour and remove the now-unused LatLngModel import. Picking some other default coordinate would repeat the same mistake.

The test pauses a rental of bike 551001 with no position and resumes it from the detail screen, confirming through the stop-parking dialog. It checks that the park action shows up afterwards. It then returns the bike with returnBikeWithoutPlace and asserts that the end place id is 101, the station the rental started at.